The search bar no longer matches the text field and text style it is built on. The shared outlined text field and the text style type have changed, so the search bar's default style, callback wiring, icon slots and placeholder styling are now out of step with them. The search bar needs to work again, with the same look and behaviour as before.

GLSearchBar passes its callback to GLOutlinedTextField as onValueChanged. It fills the leadingIcon and trailingIcon slots with the search and clear icons. It styles the placeholder with style.textStyle and defaults to GLTextStyle.TitleSRegular. GLOutlinedTextField now reads style.style instead of textStyle. So I follow the same rename for the placeholder Text, which keeps the placeholder in the same style as the typed text. I also pass the callback under onValueChange. As far as I can tell, the field's slots are now named prefix and suffix, so the icons move there. The default style becomes GLTextStyle.TitleSRegular.titleSRegular. That nesting is unclear to me, and I should confirm it picks the same title style as before.

The clear icon still shows only when value is not empty, and the icon tint logic stays as it is. Callers such as SetLocationScreen now pass modifiers and onValueChanged, so they need a look and should keep compiling. A test should check three things. Typing forwards text through onValueChanged. The clear icon appears only with a non-empty value. The placeholder uses the same style as the field.